The create-layer popup action in the format bar code still depends on the concrete `LucyEnv` class and reads its model descriptors through `getObjects`. Other parts of the code base (format bar panel, layer queries, WMS client format, print layout, import task) are moving to depend on the `ILcyLucyEnv` interface and its service lookup. This action should follow them. It should take the environment through the interface and find registered `ModelDescriptor`s the same way, so it keeps compiling and behaving consistently with its callers.

Right now `CreateLayerMenuAction` stores a `LucyEnv` and takes one in its constructor. In `getModels` it copies `lucyEnv.getObjects(ModelDescriptor.class)` into a new `ArrayList`. The comment there says the copy is taken when the representation is built, so descriptors registered later do not show up in an existing popup. The action is built alongside `FormatBarActionFactory`, whose `createLayersAction` now takes an `ILcyLucyEnv` and passes it on to `FormatBarLayerQuery` and `FormatBarComponentQuery`. Keeping the concrete class here would leave this action the odd one out. Callers that hold only the interface could not construct it without a cast.

So I change the field type, the constructor parameter and the import to `ILcyLucyEnv`. I switch the lookup to `getServices(ModelDescriptor.class)`, matching how `FormatBarPanel` now finds `FormatBarFactory` instances and how `WmsClientFormat` finds `WmsPlugin`s. I keep the defensive copy, because the snapshot semantics in the comment still describe what we want: the popup list should not change underneath an open menu. I considered keeping the concrete type and casting at the call sites. That would just push the dependency outward, and the other classes have already dropped it.

Whoever constructs `CreateLayerMenuAction` needs a look to confirm it passes an `ILcyLucyEnv`. It is probably the format bar action code. I should also check that `getServices` returns something the `ArrayList` copy constructor accepts, and that ordering matches what the popup expected from `getObjects`. A test should build the action with an environment that has a couple of registered `ModelDescriptor` services. It should check that the popup lists exactly those, and that a descriptor registered after building does not appear in the existing popup.